The IPL leaderboard screen crashes when a match in the API response has no score yet. This happens for a match that has not started, or one where a team has not batted. The adapter turns each team's score into a number to decide who is leading and by how many runs. A null or empty score makes that conversion throw, and the whole list fails to render. A missing or empty score should count as zero, so the leaderboard still shows. The "leading by" line should then behave as it does for any other pair of scores.

Right now the adapter compares team scores in three places. When binding the first match it checks whether `getTeam1Score()` is greater than `getTeam2Score()` to pick the leading team. It does the same for the second match. The `difference(position)` helper also subtracts the smaller score from the larger. Every one of these calls `Integer.valueOf` directly on the score string. The scores come straight from `iplLeaderBoardResponse`, and the server can send a match with no score yet as null or as an empty string. For an empty string `Integer.valueOf` throws `NumberFormatException`. For null it throws too. Either way binding crashes before the row shows.

I'll add one small private helper that returns 0 when the string is null or empty and otherwise parses it. Then I'll route every score conversion in this class through it. I could guard each call site inline, but there are several conversions across `onBindViewHolder` and `difference`. Repeating the null/empty check at each one would be noisy and easy to get wrong. A single helper keeps the rule "missing means zero" in one place.

Zero is the right default because the existing logic already handles equal scores gracefully. The comment above the first comparison says that on equal scores the else branch runs, `difference(0)` is 0, and the points line stays hidden. So if both scores are missing, both parse to 0 and nothing misleading shows. If only one team has a score, that team is treated as leading by its full score. That seems reasonable for a match in progress.

I'm deliberately not handling non-numeric strings such as "120/3" or values with whitespace. Those would still throw. Whether the API ever sends such formats needs a look at the response contract. This change targets only absent scores. The text that echoes the raw score strings, such as the "runs" labels built from `getTeam2Score()`, still prints the raw value. An empty score would show as blank there, which doesn't crash. The second match's branch uses `difference(1)>1` while the first uses `!=0`. I'm leaving that comparison as it is.

A test should bind the adapter with a response where one match has a null team score and another has an empty one. It should check that binding doesn't throw. It should check that `difference` returns the present score when the other is missing, and 0 when both are missing. It should also check that normal numeric scores still give the same leader and difference as before.